The start test for GarnoNo still carries its own copy of the child-JVM plumbing. It picks a free port with a throwaway ServerSocket, builds the java command line by hand, and parses "RESULT key=value" lines itself. The child side has its own report method too. Other program-level tests are moving to one shared test helper, so this file is now a stray duplicate that can drift in format or behaviour from the rest. The test should keep checking exactly what it checks now, but it should get its port, process launch, reporting and result parsing from the common helper.

Today startTwice opens a ServerSocket on port 0, keeps its local port, and starts the program twice on that same port. That is the point of the test: the second start meets the first one. start builds a ProcessBuilder around java.home/bin/java with the current class path and Run as the main class. It sets NORLENIX_HOME and NORLENIX_PORT, merges stderr into stdout, writes to a per-step .out file, and waits up to 60 seconds. It then scans the file for lines starting with "RESULT " and splits each on the first "=". Run.report prints lines in that same format.

The other tests are being switched to ProgramRun for freePort, program, read, field and fx. This file should use it too. The fit here is the plainer launcher, ProgramRun.java(className, args...), rather than ProgramRun.program. program appears to fill in the registration server and web address as well, and this test sets only home and port. I also need to look at what java() really does. In particular, I have to confirm it keeps stderr merged, because I plan to drop the explicit redirectErrorStream(true) here. If it doesn't merge, a crash trace would vanish from the assertion message.

For parsing I use ProgramRun.put(line, "", result) on each line of the file. The empty string is probably a key prefix, the same one read takes in the other test. I'm assuming it keeps the old rule: only "RESULT " lines count, and the split happens on the first "=" so that values can themselves contain "=". That needs confirming. Run should drop its local report and statically import ProgramRun.report. That only works if report prints exactly what put parses, which is the whole point of keeping the two together in one place. The ServerSocket import goes.

The test should still show that the two starts share one port. It should still fail with the child's output when "done" never appears. It should still compare the values from both runs as before. Beyond that, running the class once after the switch is enough. If report and put disagree on the line format, every key goes missing at once, and containsKey("done") fails loudly.